The generated screen classes, such as Screen22 and Screen1, are hard to read. Some signatures spell out java.lang.String in full. Some parameters and locals have meaningless names like object and objectArray. A few temporaries are created only to be passed along on the next line. I want these screens cleaned up so that the event dispatch helpers and form initialization read clearly and every screen looks the same. Behaviour must not change: event routing, default lookups and property setting must work exactly as they do now.

The event plumbing in Screen22 works, but it hides its intent. lookupInFormEnvironment(Symbol, Object) returns its second argument when the symbol is unbound or form$Mnenvironment is still null. That argument is called object, so the reader has to work out from the body that it is a fallback value. dispatchGenericEvent puts "any$", the component's simple name, "$" and the event name into an array called objectArray. It then joins them with strings.stringAppend and turns the result into the handler symbol. The array's name says nothing about the fact that it holds the pieces of a handler name. getSimpleName, dispatchEvent, dispatchGenericEvent and the delegation loop that builds componentNameString all write java.lang.String in full, which adds noise to every signature.

Two spots have throwaway temporaries. In the form's initialization, the result of setting the Title property goes into a local called object, and the only use of that local is the very next call, Values.writeValues. In the constructor, a local moduleMethod is created, given its "source-location" property, and then assigned to thunk1. Both can be written directly: the setter call can go inline as the first argument to writeValues, and the property can be set on thunk1 itself.

I'm treating this as a pure rename and simplification. I'm not changing any logic. I'll rename the default parameter to defaultValue and the array to nameParts, and write plain String in place of java.lang.String. Swapping the ternary in lookupInFormEnvironment for an if/else is not worth it, because it is already clear once the parameter has a proper name. I also want Screen1 to get the same treatment in the same pass, and any other screens built from this template should probably follow. The point is that the screens read alike, so they must not drift apart.

A few things need checking before this is safe. Using the short name String is only right if nothing in the file brings in or declares another type named String that would shadow java.lang.String. I need to check the imports and any nested types. If something does shadow it, the @Override on dispatchEvent and dispatchGenericEvent would stop matching the superclass signatures, and the compiler would reject the class. I also need to confirm that thunk1's declared type has setProperty. If thunk1 is typed more loosely than ModuleMethod, the temporary has to stay or the declaration has to change. Inlining the Title setter into writeValues keeps the order of evaluation the same, since the property is still set before its value is written to $result. The trailing "// Title" comment stays on the line so the literal can still be identified.

Renaming the parameter of lookupInFormEnvironment does not affect callers, because Java passes arguments by position. The one-argument overload used in dispatchGenericEvent, and the check that the handler is not Boolean.FALSE, stay as they are.

Since behaviour should not change, a test should pin down what the code does now. First, dispatchGenericEvent should build a handler symbol of the form any$ComponentClass$EventName and call a bound handler. It should skip the handler when the lookup gives back Boolean.FALSE. Second, lookupInFormEnvironment should return defaultValue both when the environment is null and when the symbol is unbound, and should return the bound value otherwise. Third, dispatchEvent should still be called through the Form override for a registered component. Fourth, after initialization the form's Title should be "Kriterien und Hinweise" and the setter's result should still reach $result. A plain compile check across all screens would catch any override signature that shadowing has broken.